In the spell removal screen, each slot checkbox keeps its own selected flag. When another slot is pressed it clears the shared selection map, but the first box still thinks it is selected. It keeps drawing the selected frame, and the next press on it toggles the wrong way. The selected frame is also sampled one pixel too low on the 32x80 sheet. Only one slot should ever look selected, and each press should flip what the screen actually has selected.

Right now m_5691_ flips the box's own isSelected field, clears booleanMap, and puts only this index with the new value. Rendering also reads isSelected. Since booleanMap is shared across all slots, a press on slot B wipes slot A's entry, but A's isSelected stays true. A goes on drawing the selected frame. Its next press sets its field to false and stores false, so it takes an extra click to select it again. The fix is to treat booleanMap as the source of truth. On press, I compute the new state as the inverse of whether the map holds TRUE for this index, using Boolean.TRUE.equals so a missing key or a stored false both count as unselected. In rendering I choose the frame from the map too. Syncing other boxes' fields on every press would also work, but reading the shared map means nothing can drift.

The selected frame's v offset should be 40, not 41. The sheet has two 40-pixel frames in 80, so 41 cuts off a row, and seCheckbox needs the same correction. The screens that read booleanMap probably also need to skip indices with no spell in indexMap. A test should press slot A, then B, then A again, and check that A is selected again and is drawn with the v=40 frame.